On the tenant detail screen, each pet's avatar should load from its attachment, the same way the pet rows on the rental screen are being moved to. Today the screen decides photo versus placeholder from a separate photo path and cache key, so the two screens can disagree about when a pet has a photo and how that image is keyed. The age text in the pet summary line should come from the pet model's current age helper.

Right now the pet card picks the photo branch only when `pet.photoPath` is non-null. It passes that path, plus `photoCacheKey` (turned into null when blank), to `FormFields.asyncImage`. The rental screen is switching its pet avatar to `app.ui2.AppScreensKt.LoadCoverImage`, keyed on `avatarAttachmentId`, with `familyId` as the optional key, where a blank family id means a personal pet and becomes null. I am mirroring that here so both screens behave the same. The branch condition becomes `avatarAttachmentId != null`, and the call passes the attachment id and the family-id key. The distinct group keys for the photo and placeholder branches stay, so switching between them still replaces content. The age text moves from `ageText()` to `describeAge()`. It probably returns null when the age is unknown, and the null check still skips the separator in that case.

Edge cases: a pet with an attachment id but a blank or null family id must still show the image, with a null key. A pet without an attachment id falls back to the placeholder. Other callers of the old pet fields still need a look. A test should pin down which branch is chosen from `avatarAttachmentId`, the blank-to-null key mapping, and that an age of null leaves no trailing " · " in the summary.